The helper classes used by the private backup code have names that misdescribe what they do. The hex stream wrapper and the file filter used when listing the backup directory should be named after their actual behaviour, with nothing about how backups are read or restored changing.

When a backup is read, `PrivateBackup` wraps the raw stream in a `BufferedInputStream`, then in `HexDecodingInputStream`, then in a `CipherInputStream` initialised for AES decryption, and hands the result to a `JsonReader`. Separately, it lists the backup directory with `BackupFileFilter`. The filter's name suggests it understands what a backup file is, but it is probably a plain name check: it likely accepts only names sixteen characters long. The hex stream name is also heavier than it needs to be. I want names that state the mechanism, so the filter's name should say what it matches rather than imply backup-specific logic.

This is a pure rename. The buffer size, cipher setup, the surrounding `use` blocks and the `hasDeleted` handling stay exactly as they are. The classes themselves are renamed in their own files, and every other reference across the project still needs a look, including imports, tests and any keep rules. A test should confirm that a known backup still decodes to the same JSON, and that the directory listing returns the same set of files as before.